On the timing settings screen, tapping "去设置" in the "非常重要！" dialog can crash the app on some phones. The vendor-specific autostart or security screen it tries to open may be missing or blocked on that device or ROM version. When that happens the user should get the same fallback hint already shown on unrecognized phones, "请自行前往手机设置页进行设置", and the app should keep running.

Separately, the floating-window switch sometimes toggles the window state when the switch is set to the state it already has. Setting it to its current state should do nothing.

The positive button of the "非常重要！" dialog picks a branch by manufacturer check: isHuawei, isXiaomi, isVivo and so on. Each branch calls an open… helper, and those helpers probably start an explicit Intent to a vendor component. Nothing guards those calls. If the component is missing on a given ROM, or the launch is refused, the exception probably escapes the click handler and takes the app down. I want to wrap the whole `when` in a try/catch on Exception, log it with Log.error, and show the same toast that the `else` branch already shows. That gives users one consistent message. I could instead add a guard inside every open… helper, but that is eight places to edit and easy to miss one. A single catch at the call site covers all of them, including helpers added later.

In the floating-window switch handler, an existing comment says the branch depends on floatWindowEnabled, not on isChecked. So if the listener fires with isChecked already matching floatWindowEnabled, the code still flips the state. That could happen when the switch is set programmatically, for example when it is turned back off after a denied overlay permission. It would dismiss the window or request permission again by mistake. I will add an early return when isChecked equals floatWindowEnabled. Real user toggles still reach the existing logic.

Tests should cover two things. First, an unavailable vendor activity shows the fallback toast and does not crash. Second, setting the switch to its current state leaves floatWindowEnabled unchanged and does not call dismissWindow.